The VAST parser handlers each read a static field from a parser class (StaticResourceParser or TrackingParser) and throw the value away. This is dead code that ties small handlers to parser internals. Drop these reads so each handler only does its own job and nothing else changes.

CreativeTypeFunction.apply casts its argument to a String. Before returning, it reads StaticResourceParser.a into a local int that nothing uses, and the comment says so. Then it returns Objects.requireNonNull(StaticResource.CreativeType.parse(parsed)). The only thing the read does is force a dependency on StaticResourceParser. Reading a static field could trigger that class's initialization if it hasn't run yet, and I should check that nothing depends on that side effect. The same read-and-discard pattern appears in StaticResourceErrorLogger, UrlErrorLogger and VastEventFunction, so I'll clean them all up together rather than leave some behind.

The fix is to delete the local and the import and leave the mapping untouched. An unknown type that parses to null should still be rejected by requireNonNull, not returned. A test should check that a known creative-type string maps to its CreativeType and that an unknown one still fails instead of giving null.